The grid's column count drifts when a RecyclerView with this layout manager is detached and attached again. Each re-attach should give the same number of columns as the first attach, computed from the span count the caller set, so the layout doesn't change unexpectedly.

The spanCount field holds the last value passed to setSpanCount and is the base for every recomputation. Both onAttachedToWindow and the global layout listener push the computed count back through setSpanCount. The layout listener does it via a cast of recyclerView.getLayoutManager() to GridLayoutManager, but virtual dispatch still reaches our override. So the computed value probably overwrites the base. The next attach then computes from an already scaled count, which is why the count drifts.

I'll route the computed result straight to GridLayoutManager's setSpanCount. In onAttachedToWindow that is super.setSpanCount. In the inner listener it is ColumnGridLayoutManager.super.setSpanCount. This also means the listener updates this manager itself, not whatever getLayoutManager returns. Callers of setSpanCount keep setting the base as before. I'll extend the field comment to say the computed result leaves the base alone. A test should lay the view out, read getSpanCount, swap the content view out and back, run the looper again, and check that the count is unchanged.